When the playback service connects to the podcast playlist screen, the connection handler relies on class-level helpers of Podcast4248 and makes several calls whose results are thrown away. The shuffle mode is not clearly taken from the screen's own setting, and the per-item cache status may not be refreshed. A waiting sync also does not rebuild the list. After connecting, the screen should show the bound playlist, its shuffle mode and its cache state correctly.

In onServiceConnected the handler sets serviceBound, then calls Podcast4248.updatePlayerState(). It reconciles the local playlist with the service's playlist and passes Podcast4248.getPlayOrder() to setShuffleMode. It also calls Podcast4248.getPlayOrder() twice more, each time discarding the result. It ends with refreshPlaylistUi() and, when pendingSync is set, with applyPendingSync() and applyPendingChange(). These static calls and bare calls probably do nothing useful. They make the flow hard to follow, and they tie the order to class-level state rather than to the bound podcast instance. I will take the order from podcast.getPlayOrder() in both setShuffleMode branches and drop the stray calls. I will also drop updatePlayerState, though the comment above that spot still describes a refresh and needs a look.

Once the playlist has settled on one object, I will call podcast.startCacheStatusTask() so that the cache flags of PlaylistCacheStatusTask are recomputed. For a pending sync I will rebuild the adapter with setupListAdapter(getListView()). The cache connection, the progress runnable and the track info callbacks drop static helpers of Podcast4248 as well, so they change together with this handler. A test should bind with a differing service playlist and check that the service gets the instance's shuffle mode. It should also check that a pending sync leaves a freshly built adapter in place.